The user guide screens need more layout control. Each guide item should be able to set its own start and end margins and turn them on or off. The new screens set up their items under shorter field names. Existing overlays that read an item's description must keep working unchanged.

Today UserGuideItem holds a title, a description, an isLastScreen flag, a verticalAlignment of type Arrangement.Vertical that defaults to Center, and top and bottom padding. It has no way to inset a screen's content horizontally. The callers being written, the reveal-based guide screens, also build items with the names desc and arrangement. I am renaming the constructor parameters to desc and arrangement. I am adding isMarginEnabled, which defaults to false, plus startMargin and endMargin, which default to 0.dp. All of these are defaulted, so items that leave them out behave as before.

The overlays probably still read item.description, and I do not want to touch every one of them. So I am keeping description as a read-only property that returns desc, and leaving a comment on it. Anything that builds items with the named argument description or verticalAlignment will break, so I still need to check those call sites. A test should build an item and check that description equals desc. It should also check the defaults: margins off, zero insets, and Center arrangement.